The scrolling text box always shows exactly ten rows and always draws its lines with one fixed alignment. The x and y offsets its constructor takes are accepted and then ignored. Screens that need a shorter or taller box, centred text, or a box that simply grows to hold all of its text cannot get one. Callers also cannot reach the wrapped text block once the box is built. The box should let callers choose the row count and alignment, or ask it to fit its whole text. It also has to keep building against the renamed renderer, input and colour APIs the rest of the code now uses.

Today the constructor takes a TextBlock called track plus xOffset and yOffset, stores the block, and hardcodes visibleRows to 10 and thumbMargin to 1. It never uses the two offsets. thumbMargin is misleading: it is only ever passed as the alignment argument to drawLines, so every box draws its lines with the same alignment. In layout the height is set to getLineY(0, visibleRows - 1) plus the border taken from the shared frame rect. The scroll thumb appears only when the wrapped line count is greater than visibleRows.

I want two constructors. One takes the text, a row count and an alignment. The other takes only the text and an alignment and makes the box as tall as its text. For the second I keep a fitRows flag. The constructor cannot know the line count because wrapping depends on the width, so in layout, right after the first wrap at the full inner width, I set visibleRows to text.lines.length. The fitting constructor delegates with zero rows and then sets the flag. That is harmless because layout overwrites visibleRows before anything reads it. I keep the thumbMargin field name and only fix the draw comment, so it no longer claims a value of 1 and left alignment. Renaming the field would be tidier but isn't needed for the behaviour. The text block field becomes public and is called text, so that the forms holding the box can reach it.

In fit mode totalRows equals visibleRows after the first wrap, so the comparison is false, the box never scrolls, and the narrower re-wrap for the thumb never runs. Drawing takes the else branch, which centres using the full text height. One edge case still needs a look: a block that wraps to zero lines makes visibleRows zero, and getLineY is then called with -1. The same happens if a caller passes zero rows to the explicit constructor. I should check what getLineY returns for that, or guard it. With an explicit row count, the existing behaviour stays as it is: the narrower wrap can add rows, and totalRows is read again afterwards.

The rest of the codebase has moved to new names, and this class has to follow. The renderer's frameRect becomes getFrameRect and its transform field becomes flip. The backdrop colour now comes from baseBackgroundColor on Globals.board instead of frameColor. Input moves from Input.drag and Input.flick to InputState.tapTrackerB and tapTrackerC, and the vertical movement comes from delta.y instead of swipe.amount. I subtract it from dragOffset and consume the tracker exactly as before. MenuList gets the same input and renderer renames, so both widgets should read input the same way.

Every existing caller of the three-argument constructor has to change. The new signature is (TextBlock, int, int), so a stale call that passes two offsets would still compile but mean rows and alignment. Each call site needs checking by hand, not only fixing the compile errors. Callers that used to rely on ten rows should probably pass 10 explicitly.

A test should lay out a box with an explicit small row count and text longer than that. It should check that the height equals getLineY(0, rows - 1) plus the border and that the thumb is drawn. A fitting box should come out exactly as tall as its text with no thumb. The alignment value should reach drawLines unchanged. A drag on tracker B or C should move topRow and consume the event.